This composable lambda class still types its composer with the unclear names X0.q_2 and X0.v_2 and calls the skip method d0(), which makes the header and empty bodies hard to read and keeps it out of line with the neighbouring UI classes that now use the real Compose runtime types. It should speak in Composer terms while rendering exactly as it does now.

Today invoke switches on kind. Case 0 casts the composer to X0.q_2, then to X0.v_2. When the changed flags masked with 0xb equal 2 and J() returns true, it calls d0() to skip. Otherwise it draws SectionHeader with SlotLambda(25). The default case reads the changed flag only for its cast and hands the composer, cast to v_2, to ResponseFactory.skipGroup with key -1583719152. Sibling classes like ShimmerArticleContent, HomeScreen and ContentLambda are moving to androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd. This class should follow so the same vocabulary is used everywhere.

I plan to import Composer and type both locals and the skipGroup argument as Composer. I also want d0() renamed to skipToGroupEnd(). The branch logic, the 0xb mask, the group key and the SectionHeader arguments stay the same. The skip check is still written as J(). The siblings use getSkipping, so whether J() resolves on Composer needs a look. ResponseFactory.skipGroup must accept a Composer, which probably depends on its own update. A test should check three things: a masked value of 2 on a skipping composer skips, any other value draws the header, and the default kind still delegates to skipGroup with the same key.